On the onboarding "other devices" screen, the sync URL cannot be opened, and coming back to the screen after opening it does nothing. The URL should open in a custom tab, the same way it does on the device connection screen. When the user returns to the screen, the app should check the device again, so that onboarding can continue once the device is connected.

Right now OnboardingOtherDevicesFragment only inflates the binding and assigns the view model before returning the root. It never listens to the view model's URL event, and it never tells the view model that the screen resumed. OtherDevicesViewModel now has a urlEvent and an onResume that re-runs the device check after the sync URL was opened, so the fragment has to connect both. In onViewCreated I subscribe to viewModel.urlEvent and launch each URL through CustomTabsLauncher with requireActivity(), matching the device connection screen. In onResume I call viewModel.onResume.

I keep the Disposable in a field and dispose it in onDestroyView, before super, then null it out. Tying the subscription to the view lifecycle stops a recreated view from stacking up subscribers, and stops a detached fragment from calling requireActivity. I also switch the binding assignment to an explicit setViewModel call. A test should check three things: an emitted URL launches exactly one custom tab, resuming calls onResume, and no launch happens after the view is destroyed.